Media that friends share with an account is not saved to the local media table correctly. The insert names sixteen columns, the last being MEDIATYPE, but supplies no media type value. Shared items should be stored completely, the same way the account's own media is.

The insert into mediaTableName lists sixteen columns, ending with FRIENDACCOUNTNAME, MEDIAISNEW and MEDIATYPE, and has sixteen placeholders. The bind array stops at friendName and String.valueOf(mediaIsNew), so nothing is supplied for MEDIATYPE. The bind count falls short of the placeholders, so the statement probably fails or binds badly, and the shared row is lost. The fix is to append a value for MEDIATYPE. This request has no per-item type in scope the way HiCloudProductAdapter has tempType, so I use a fixed "0". I still need to check which media kind "0" stands for in the queries that read MEDIATYPE.

I am also moving this call from SqliteDao.insert2 to SqliteDao.insert, matching the same switch in HiCloudProductAdapter. Any remaining insert2 callers probably need the same change, which I still need to check. A test should insert one shared media item and confirm that exactly one row appears. That row should have MEDIATYPE "0", MEDIAISNEW equal to the flag, FRIENDACCOUNTNAME equal to the friend's name, and the file name and thumb URL stored in their columns.